In the user profile view, the name-handling code refers to a string-utility class under an unclear name, `kotlin.text.p_2`, which says nothing about what it is. It should refer to that class by its proper name, `StringsKt`, so readers can tell what the name check relies on. The displayed behavior must stay the same.

Today `UserProfileView` imports `kotlin.text.p_2`. It passes `user.capitalizedName` through `p_2.i`, and only if the result is non-empty does it show the `quinary` text view and run emoji processing. Otherwise the name view stays hidden. The name `p_2` is unclear and hides the fact that this is the Kotlin text-utilities class. Other files in this change make matching renames, such as `kotlin.text.q_2` to `StringsKt` and `kotlinx.coroutines.channels.p_2` to `ProducerScope`. So the fix is a consistent rename across the project, not a local alias or a wrapper function.

Here I only change the import to `kotlin.text.StringsKt`, the call to `StringsKt.i`, and the comment that names it. The null check, the `takeIf { it.isNotEmpty() }` guard and the emoji `try` block stay as they are. I still need to confirm that `StringsKt.i` resolves with the same one-argument signature and returns a nullable or CharSequence value like before. A test should pin down two cases: an empty or null name keeps the view hidden, and a non-empty name makes it visible with the text set.